The goods library code uses bare numbers for on-shelf and off-shelf status. The fragments pass 1 and 0 when they are created, and the bulk shelf requests pass them again. Nothing documents what these numbers mean, and they can drift apart. The values should be named in one shared place, and the wire values sent must not change.

Today GoodsLibOnLineListFragment.newInstance calls setStatus(1), and the offline fragment calls setStatus(0). GoodsLibListFragment sends the same 0 and 1 to AppApi.bulkRemoveGoodsLibByIds for the OFFLINE and ONLINE menu actions. The same meaning is written out as literals in at least three places. A reader has to guess that 1 means online, and a typo in one place would quietly mix up a list or a bulk action. I'll put named codes for online and offline in the shared Constants utility class, since it is already the project's home for such values. I'll import it in the three files. A per-fragment constant or an enum would split the definitions up or force API signature changes, so neither fits.

The constants must keep exactly 1 for online and 0 for offline, so server requests and list filtering act as before. Any other place that still passes these literals, such as code reading the status back, probably needs a look too. A test should check that each fragment's status and the bulk request argument still come out as 1 and 0.